The TeamInfo class has local variable and parameter names that hide what they hold. There are numbered names like _view1, _url0 and _url1. Names have been copied from elsewhere, such as a member list called _projectList and a parsed team called _userInfo. GetCurrentUser also contains a null check that does nothing. Anyone reading this code has to trace each value to work out what it is, which slows down review and invites mistakes. Please tidy these spots so the names say what they hold and dead code is gone, with no change in behaviour.

As it stands, clearTeamLogoPhoto takes two ImageViews called _view1 and _view2. It builds two URLs, _url0 and _url1, from SysCfg.ROOT_URL and TeamInfo.Instance._id, one under "background/" and one under "logo/". Each URL goes to ShadingApp.Instance.removePhotoChache together with its view. The doc comment already says which URL is background and which is logo, but the names never say which view goes with which. A caller has to read the body to learn that the first view is the background and the second is the logo. I'll rename them _backgroundView/_logoView and _backgroundUrl/_logoUrl so the signature says it all. Renaming parameters doesn't affect Java callers, because arguments are passed by position, so nothing outside this file has to change.

clearHeadPhoto builds only one URL but calls it _url1. That looks like a leftover from copying, so it becomes _url.

GetCurrentUser looks up the member and then sets _info to null if it is already null. The assignment has no effect. Removing it keeps the return value exactly the same, null when FindMemeber finds nothing. I thought about adding a real fallback there, but that would change behaviour, and this is only a tidy-up.

In the member-list fetch, the parsed UserInfo.MemeberList is stored in _projectList. Someone skimming could easily think it holds projects. I'm renaming it to _memeberList, keeping the existing "Memeber" spelling so it matches the type and the Memebers field. Fixing the spelling across the class is a bigger job that would touch other files. In the team fetch, the TeamInfo parsed from the response is called _userInfo, and that becomes _teamInfo. In the invite-code handler, object2 holds the JSONObject from DataHelper.GetHttpResult, so I'll call it _result, which matches the _error beside it.

I'm leaving a few things alone on purpose. The odd blocks in braces around the removePhotoChache calls stay, because they are harmless and pulling them out is a separate cleanup. The misspelled method names removePhotoChache and FindMemeber are public API and are probably called from elsewhere in the project, so renaming them would mean changes in other files. That is also why the member-list variable keeps the "Memeber" spelling. Each rename is local to one method, and none of the new names clash with a field or another local in the same scope, since TeamInfo's fields shown here, such as Memebers, InviteCode and _id, have other names. Any overlap with another local would still show up when the code compiles.

There is no new behaviour for a test to cover. Still, the fact that matters is that each view stays paired with the right URL: the background view with "background/<id>.jpg" and the logo view with "logo/<id>.jpg". The early return when Instance or its _id is null or empty also has to stay. GetCurrentUser should still return null for an unknown login id. If there are tests around the member and team fetches, they should keep passing unchanged, and a build confirms the renames are consistent.